TrumpetLockTest checks whether dropped item entities have been picked up or are still on the ground by calling isRemoved(). That call probably doesn't resolve against the entity API these tests build against, so the test class fails. The assertions should keep checking the same behaviour through a method that is available.

Elsewhere the test already uses the naming style that works in this environment, such as m_150109_(), m_41619_(), m_41777_() and m_6074_(). The two isRemoved() checks are the outliers. One asserts that the duplicate trumpet entity `copy` is gone once the locked slot absorbs it. The other asserts that `onGround` stays in the world. I'll switch both to the entity liveness accessor m_6084_(), whose name is unclear but which I read as "is alive". Because that is the opposite sense, each assertion flips: assertTrue on removed becomes assertFalse on alive, and assertFalse on removed becomes assertTrue on alive.

For an item entity, alive should just mean not removed, so the meaning is probably unchanged. It is still worth confirming that liveness has no extra conditions for ItemEntity. The tick counts and stack assertions around these checks stay as they are. Other tests may use isRemoved() the same way and need a look.